Several channel game tests repeat the same sign-in boilerplate: they build a Game callback, call login on the SDK, then wait until a success arrives. This duplication makes the tests noisy and easy to get wrong. Each test should get the signed-in user Bundle in one step, through a shared helper.

In the Youtuan test, signing in takes three lines. The test makes a new Game, passes it with the activity to sdk.login, then calls GameTests.idleUntil until game.successes is not empty. The X7, Guopan, TuanZi and YXFan tests repeat the same sequence, and each of them then reads game.successes.get(0) to get the user. I want GameTests.login(activity) to do the login and the wait and return that first success Bundle, so each test takes the user with one line. The helper should go through the same GoGameSDK.getGoGameSDK() singleton, probably. The Youtuan test keeps its local sdk for onResume and onPause, so that should still match.

For Youtuan I only need to import android.os.Bundle and hold the result in `user`. The later assertions stay as they are: the signIn uin check and the YTShowFloat float call after onResume. The Game import may still be used elsewhere in this file, so I'll check before removing it.